On the Czech map screen, a layer from the layer menu can be switched on, but it cannot be switched off again. Its markers and drawn polygons and polylines stay on the map. Users need to toggle each layer off and back on. Turning a layer off should clear everything it drew.

Today ServiceItem.addToMap walks its prepared shapes and hands each BanPolygon to map.addPolygon and everything else to map.addPolyline, then sets onMap. It throws away what the map returns, so afterwards nothing can take those shapes down again. The markers live in layer.markerGroup and can be cleared, but the polygons and polylines cannot. A layer-menu click handler needs a counterpart to addToMap that empties the layer from the map so its slot in categoryLayers can be freed. Redrawing the whole map without that layer would also drop the other layers' state.

So I keep each returned object in a new list named drawn. A new removeFromMap clears the marker group, calls remove on each drawn item through MapRenderer.Item, empties drawn and resets onMap. Clearing drawn matters: without it, a later addToMap on the same instance would leave stale handles behind. Whether that item type really fits everything addPolygon and addPolyline return still needs a check. A test should show that after removeFromMap no marker or shape is left, onMap is false, and a second call does no harm.